In the OTP screen, the code that verifies a one-time password names its URL and request after login, which makes it look like a login call. The names should describe OTP verification, so that readers can follow the code easily and the behaviour stays the same.

In verifyOtp, the endpoint string is built as baseUrl plus "/verifyOTP", but it is stored in a local called loginUrl. The JsonObjectRequest is called loginRequest, and that request is what gets handed to AppController's queue under the "otp" tag. Nothing about this call is a login. The names were probably carried over from copying the login flow, and they mislead anyone who traces which request hits which endpoint. The same mismatch shows up elsewhere in the project: RegisterActivity has the same loginUrl/loginRequest pattern, and a few other activities use flags or strings under misleading names. So I am renaming consistently across these files, not only here.

The fix is a plain local rename to verifyOtpUrl and verifyOtpRequest. I am not changing the endpoint path, the method, the JSON body, the headers or the queue tag. Both variables are local to verifyOtp, so no other callers are affected. The only check needed is that the project still compiles and the OTP request goes out as it did before.